The loan screen's buttons ignore what their labels promise. Each row's "borrow_repay" label names both a sum lent and a sum to repay. The handler only knows the sum lent, and it asks for and uses up one point of credit history per 1000 lent (at least one). A 500 loan whose label says 750 to repay costs a single point of history. Each button should ask for, and use up, the repayment its row names, with the amount lent unchanged. What the player is charged should then match what the screen says.

Right now `LOANS` is a flat array of doubles holding only the lent sums, indexed by button id. `handleButtonAction` rejects ids outside the array. For the rest it works out `credit` as `Math.max(1, (int) (LOANS[buttonID] / 1000))` and passes that value twice to `PlayerFinanceLogic.applyLoan`, along with the lent sum. That gives a 500 loan a cost of 1 and a 100000 loan a cost of 100. The repayment half of each label never reaches the logic. Going by the javadoc, the two credit arguments are what the loan asks of the history and what it uses up. The fix is to make both of them the row's repayment.

I want to store each row as a lent/repay pair, not derive repayment from a rate. The rows don't share one rate: id 3 is 5000 lent and 6150 repaid, ids 0 and 1 are 500 lent and 750 repaid, while the others are 1.25 times the loan. So I'll transcribe the labels as they are, with a few that need a judgement call. 500_7501 and 100000_1250001 look like their neighbours' figures with a stray trailing 1, so I read them as 750 and 125000. Row 2's label names only 1000. Row 4 reads "7_1250". I take both as 1000 lent and 1250 repaid, matching the rows around them. These choices belong in the comment so nobody has to rediscover them.

The amounts become ints where they used to be doubles. I still need to check that `applyLoan`'s parameter types take them, and whether anything else reads `LOANS`. The existing bounds check against `LOANS.length` still works, because the outer array still has one entry per button.

A test should check several cases. Button 0, with at least 750 history, lends 500 and leaves the history 750 lower. With 749 history it lends nothing and changes nothing. Button 3 costs 6150. Buttons 2 and 4 each cost 1250 for 1000. A negative id, or one equal to the table length, does nothing.